Several methods in CmUtil put a computed value into a local variable and then return that variable on the next line. This happens in getCatAndUser, the URL builders for connections, folders and nodes, and newCmURL. It adds noise and is probably flagged by our style checks. These methods should return their expressions directly, with the URLs and strings they produce staying exactly the same.

Right now getCatAndUser builds `cu` from the catalog and user name and then returns it. The connection URL method, getFolderURL and getNodeURL each build a `url` through newCmURL and return it. newCmURL itself stores the result of URLFactory.newURL(CM_PROTOCOL, filePath) in a fully qualified java.net.URL local first. None of these temporaries is read again, so they are just the "assign then immediately return" pattern. The same cleanup applies in other classes, such as PlSqlBaseNode's string return and EntityBeanNode.getIcon, so I'll treat it as one consistent style pass and not try to restructure anything.

The fix is to return each expression directly. In getCatAndUser the return stays inside the existing try block. Its catch still swallows the exception and falls through to whatever follows, so the exception behaviour stays the same. The null check on catUsr in getFolderURL and getNodeURL, and the type/subtype joining in getNodeURL, stay as they are. I'm not adding helpers or changing the URL formats that the comments describe, such as "SCOTT@dev:TABLE". Behaviour should not change at all. A test would pin down the exact file parts produced for a null and a non-null catalog, with and without a subtype.